The checkout page test covers the channel list, the price and a Google Pay charge that ends unpaid, but says nothing about PayPal. Choosing PayPal and confirming should show a wait dialog, and when the order's PayPal page takes no payment the wait should end and the page should stay open with no result. Nothing guards that today.

Right now the test opens checkout and checks that item 1 of Gm_pay_list_view is named "Google Pay". It checks the product name "vip-month", the "USD" flag and that the list is visible. Then it picks item 0, presses BraraTra_btnConfirm and follows the Google charge, which fails unpaid. The PayPal path is never exercised, so a hang or a wrong result there would go unnoticed. I want the PayPal case in the same test and on the same open page, so the channels, price and both unpaid outcomes are checked against one activity. I am renaming the test to say so.

Before the Google step I pick a channel and press confirm. The latest ShadowDialog must be a LoadingDialog. I wait until it is no longer showing, then assert that the activity's result intent is still null. The wait matters: if the dialog never closes the test blocks, which is the hang I care about. The null result is what shows the page stays unpaid. One thing I still need to check is that the index I pick really is PayPal. The test already reads item 1 as Google Pay, so I should look at the adapter order before trusting the index.